The pending photo target and temp capture file are saved across activity recreation differently in each activity. ProfileActivity, SearchResultActivity and OpenSnapMainActivity each use their own keys and their own workaround. The profile screen, for example, wraps the POI in a throwaway Intent and reads it back with an untyped get. These should behave the same and be easy to read, so a photo taken after rotation or process death is still attached to the right POI.

Right now ProfileActivity restores in two places. Before the fragment setup in onCreate, it reads "profile_temp_photo_file" as a path string and rebuilds a File from it. It reads "profile_new_photo_poi" with an untyped Bundle.get and a cast to PoiModel. In onSaveInstanceState it writes the path only when mTempPhotoFile is non-null, and it puts the POI into a new Intent and copies that Intent's extras into outState. This is roundabout, and it differs from the other two activities, which use "tempPhotoFile"/"poiNewPhoto" and "temp_photo_file"/"new_photo_poi". SearchResultActivity even nests a Parcelable Intent and has to set a class loader to unpack it.

I'll use one scheme in all three. The POI goes in with putParcelable under "newPhotoPoi" and comes back with getParcelable. The File goes in with putSerializable under "tempPhotoFile" and comes back with getSerializable and a cast. java.io.File is Serializable and both put methods accept null, so the null checks and the Intent wrapper can go. In ProfileActivity the restore moves into the existing else branch that already re-finds the fragment by ProfileFragment.TAG. That keeps all recreation handling in one spot. PoiModel has to implement Parcelable for this to work, which I should confirm. A test should recreate each activity with and without a pending photo and check that mPoiNewPhoto and mTempPhotoFile come back equal, or null.